The glitch effects in the special-effect list (GlitchFilterEight, GlitchFilterThree and GlitchFilterFour) produce no filter today, so choosing one gives nothing usable. Each should build a working filter with its own glitch look that changes from frame to frame, so these list entries actually work.

The factory switches on the effect's filterClassName and returns a filter for the zoom, gray-to-colour, reverse and mirror names. The three glitch names have no case, so they probably fall through to whatever the method does for unknown names, and the effect is unusable. I want one shader-based filter that takes the style number (8, 3 or 4) and picks its branch from a uniform. That is better than three near-identical classes or a new app.blur filter, because the three looks differ only in a few lines of shader. The time advances on every draw, so the tearing changes every two or three frames. I'll give each name its own case, ahead of the mirror cases, and update the class comment to mention the glitch effects.

For the test, I'll loop over every effect the provider lists and assert that copyRes().getFilter() is non-null, using the filterClassName as the assertion message. That pins down this gap, and it also catches any other list entry that still lacks a case.